The person screen's grid builder uses short, cryptic type and helper names for its callbacks, return value, shared counters and pairs, and for wrapping composable content. This makes it hard to see that these are ordinary Kotlin function types, the Unit result, mutable int and boolean holders, pairs and Compose composable lambdas. I want this class to use the standard Kotlin and Compose names, the same way the neighbouring screen and item classes are being converted. The grid keys, item order, spans and click wiring must behave exactly as they do now, so the code can be read and reviewed with confidence.

PersonScreenLambda is one class with three behaviours chosen by `kind`. Kind 0 fills the person grid with the "profile" item, then "biography" if the text passes a check, then "titles", then "none" when there are no titles, then the title cells, then the "others" block, and finally "notice". Kind 1 fills the search grid: a "none" item or placeholders when there are no results, and otherwise one "head-" header plus item cells per tab, followed by a "footer". Kind 2 marks a shared flag, slices the entry list from a shared counter up to the current entry, and hands that slice on. All of this is written against names that are hard to read. The class implements `Y4.c_2` and its method `a`. Each branch returns `L4.o_2.a`. The flag and counter are `Z4.p_2` and `Z4.r_2` with a field `i`. Tab sections are `L4.h_2` with fields `i` and `j`. Content is wrapped with `new g0.d_2(key, lambda, true)`, and blankness is checked through `h5.f_2.n0`. How these names came about is unclear. From their use, they behave as Function1, Unit, BooleanRef, IntRef, Pair and Compose's composable lambda wrapper.

The problem is readability and consistency. The sibling classes ProfileSectionLambda and CreditsItemContent are moving to Function3, Composer, Unit and Intrinsics. The login screen is moving to the real Composer API. This class is the Function1 counterpart and should follow the same pattern. I want the class to implement Function1 and override `invoke`, and to return `Unit.INSTANCE`. In kind 2 the flag becomes BooleanRef and the counter IntRef, and both use `element`. Sections are read as Pair through `getFirst()` and `getSecond()`. The biography check becomes `StringsKt.isBlank`. Every content wrapper goes through `ComposableLambdaKt.composableLambdaInstance(key, true, lambda)`.

One trap is the argument order. The old constructor takes the key, then the lambda, then the boolean. The factory takes the key, then the boolean, then the lambda. Each call has to be reordered, and the numeric keys must not change, because they identify the composable groups. I'm converting by meaning, not by text substitution. I'm also leaving alone helpers whose meaning I can't yet pin down, such as `F.h_2.n`, `C.t0_2`, `E.g`, `M4.w_2.i` and `Y2.g`. Guessing at those would risk changing behaviour.

The edge cases mostly sit in kind 2 and the biography check. The slice is `subList(counter, indexOf + 1)`, after which the counter becomes `indexOf + 1`. It throws if the counter is already past that point. When an entry is missing, the counter is left untouched and `M4.w_2.i` is used as the list. None of that should change, only the field name. For the biography, the item is added when the text is not blank. That assumes `n0` really was a blank check, which I'm fairly sure of but want to confirm. Also, the "titles" grid call still runs with a count of zero when there are no titles.

Other code has to follow. The three constructors now take Function1 and BooleanRef/IntRef parameters. Every caller, and the classes these values are passed into (GridItemsContent, SectionItemsContent, and whatever consumes kind 2), probably needs a look to make sure they accept those types. Some comments still mention `h5.f_2.n0` and `counter.i`, and I should check whether they should be updated too.

A test should pin the kind 0 key sequence for these cases: blank versus non-blank biography, empty versus non-empty titles, and empty versus non-empty other titles. It should also pin the kind 1 header keys per tab and the footer. For kind 2 it should check the slice contents and the counter's advance, for example a counter of 2 with the entry at index 4 giving entries 2 to 4 and a counter of 5. A missing entry should leave the counter unchanged, and every path should set the flag.